Across the activities, helper methods named initToolbar and initDrawer set up no toolbar or drawer. In the web view screen, one configures the WebView and the other sends account details back to the page. The names mislead anyone reading or changing the code. Rename them to describe what they actually do, keeping behaviour unchanged.

In this activity, initData reads the "url" extra and calls initToolbar. That method actually gets the WebView's settings, turns on JavaScript and configures the view. initDrawer builds a JSONObject holding the seller id from App.getAccountModel and passes it back to the page. It is called from onPageFinished when accountInfoRequested is set, and the flag is cleared afterwards. Neither name matches the body. The same copied pair of names appears in the list, login and edit activities. So I am renaming across the project rather than adding comments that explain the wrong names.

I will rename the pair here to initWebView and sendAccountInfo, and update the call in initData and the one in onPageFinished. Both methods are private, so only this class calls them. Call order, the url extra and the accountInfoRequested handling all stay exactly as they are. No new test is needed. A build plus a check that the page still receives the account JSON after it asks for it is enough to confirm nothing changed.